Both stream2Book and write in ExcelUtil hold the workbook in a plain Object variable and cast it to Workbook every time they use it. That hides the real type and clutters the code, and a wrong assignment would only fail at runtime instead of at compile time. I want these methods to declare what they hold and drop the redundant casts, with no change in behaviour. Callers should still get null from stream2Book for an unrecognised type, and write should still close the workbook and the output stream.

Right now stream2Book declares an Object, assigns either an HSSFWorkbook or an XSSFWorkbook depending on excelType, and casts back to Workbook when it returns. write does the same and repeats the cast at every use: when it creates the shared wrapping cell style, when it creates each sheet, when it writes to out, and when it closes in the finally block. Both concrete classes already implement Workbook, so the Object type buys nothing. It only adds casts and lets the compiler accept assignments that would break when cast.

The fix is to declare the local as Workbook in both methods and delete the casts. I won't restructure the branching, for example into a switch or a factory. That would widen a pure typing cleanup. Behaviour has to stay exactly as it is. If excelType matches neither xls nor xlsx, stream2Book still returns null, as its comment promises, and I update the comment to name the new variable. In write, the same case still leaves the variable null, so createCellStyle throws a NullPointerException just as the cast-then-call did before. The finally block still skips closing a null workbook and still closes out. That edge case stays as it is on purpose, so this cleanup changes no behaviour. The same redundant-cast and explicit-array cleanup is going into a few other utility classes, but nothing there depends on this file.

A test should check three things. stream2Book returns an HSSFWorkbook for xls input and an XSSFWorkbook for xlsx input. write produces a workbook that reads back with the expected sheet names and wrapped cell style. The output stream is closed after a successful write and also after a failing one.